A scripted device session cannot get through SMS code verification, because the script has no way to know the code the stub server sent. It also cannot act out the account being signed in on another phone. Scripts should be able to type the last SMS code and trigger a sign-in elsewhere, so these flows can be driven and watched end to end.

Today the command loop's "type" case passes the third word straight to device.type, or an empty string when there is none. A script therefore has to know the verification code in advance, and it can't: the stub server makes the code up. There is also no command for the server ending this device's session. SessionTest does that by calling ApiModel Login itself with a hardcoded password, which doesn't fit a script. I'll treat a literal "$code" as a placeholder and fill it from device.smsCode(), which reads the store's last SMS code. Any other text is typed unchanged.

For signing in on another phone I'll add an "elsewhere" command that calls a new device.signInElsewhere(). That method looks up the signed-in user by the uid in SPUtils, and SessionTest should use it as well. The header comment has to document both commands. A test should check that "$code" types the server's latest code, and that "elsewhere" followed by navigation lands on LoginActivity.